Services can carry a remind code, but there is no way to record whether a given service's remind should show. The same applies to the user's own services. Without this, a remind can't be switched on or off per service, for example once it has been seen.

RemindSettings already stores a few app-wide values in shared preferences through prefs(), such as max_remind and alipay_allowed, each written with commit(). Nothing records the show or hide state of an individual remind, even though service entries now pass a remind code along (YellowParams carries remindCode, defaulting to -1). The fix is to write a boolean per code under a key made from a prefix plus the code. I keep the general services and the user's own services under separate prefixes so the same code in both lists can't collide.

I considered one string set of hidden codes, like the tags handling in ContactsApp. Per-code booleans are simpler to update and read, though. The matching readers and callers live in other files and still need a look, and so does the -1 default, so that no shared "remind_-1" key gets written. A test should check that each setter persists the flag under its own key and that the two prefixes stay independent.